The passkey screen and the entity store have nothing in the app container to get their dependencies from. The container should supply account lookup, a store of people for saving credentials, and an in-memory entity database, so both features (and their tests) can be wired up from one place.

Right now AppContainer builds the filter, share and profile-edit servers plus the account store and manager, and registers a few of them in the Registry by type. CredentialViewModel needs an AccountDatabase and a PersonRepository, and EntityDao needs a transactor around a SQLite database, but the container offers none of these. So the credential flow and entity inserts can't be built from the container that tests reach through ContainerHolder.

I'll add an accountServer built on the existing accountStore, so account lookups see the same accounts the store holds. I'll add a personServer and an entityDao over SQLiteDatabase.create(null), which is in-memory and starts empty on each launch. Each one goes in as a @JvmField and is registered under a type (the interfaces AccountDatabase and PersonRepository, and the class EntityDao itself), so callers can fetch them by type. Why j6.m0_2 is the wrapper is unclear, but EntityDao's constructor needs it.

Tests should cover two things. First, the passkey flow saves the credential on the stored person and then navigates. Second, insertAll either writes every entity or writes none when a uid conflicts.